The paywall callback does not fit with the rest of the project right now. It implements a project-local one-argument callback interface rather than Kotlin's standard function type, so it cannot be handed straight to code that expects the standard type. It also refers to the paywall owner by a class name that is being retired. Its read of stored preferences uses a field name that other callers spell differently. I want the callback to line up with the shared conventions so everything builds cleanly against one set of names. Paywall behaviour must stay exactly as it is.

PaywallCallback is a two-way callback chosen by index. With index 0 it receives a PurchasesError and posts a PaywallErrorTask to the activity's UI thread, keeping the original flag. Any other index receives Offerings. It reads the current offering and looks up the discount offering ID from "KEY_DISCOUNT_ID" in shared preferences, falling back to Glob_Gallery.discount_id. It stores the current offering in the static cachedOffering before logging "Paywall_offerID_". It replaces defaultOffering only when the discount offering exists and has packages. All of that logic is correct and should not move.

The problem is the types and names around it. The class implements ActionFunction, which duplicates Kotlin's Function1. LambdaDispatcher is being moved onto Function0 and Function1 at the same time, and it casts callbacks to the function type when it invokes them. Any PaywallCallback that goes through a path like that has to be a real Function1. The held state is typed as PaywallController, and Splash_Activity_Pho is switching to the new host class name, so this file has to follow.

NetworkUtils.getInstance(...) exposes the wrapped SharedPreferences under a name that differs by caller. This file and the splash read `.value`, while ConfigManager_Gallery reads `.preferences`. All of them are converging on one field, `target`, so I rename the access here too.

The alternative would be to keep ActionFunction and add adapters where Function1 is required. That would leave two parallel callback interfaces and casts that can fail at runtime, which is worse than implementing the standard interface directly. I keep the invoke signature the same: it takes an Object and returns Unit.INSTANCE. I add imports for Function1, Unit and Intrinsics. Intrinsics is probably used for the null check further down, which throws if both the stored ID and the fallback are null.

Besides this file, anything else that implements or casts to ActionFunction, and every remaining reference to PaywallController or to the old NetworkUtils field names, still needs a look so that nothing still uses the old names. A test should confirm that behaviour is unchanged. An error must still be posted with the same flag. Offerings must still set cachedOffering before the offer-ID analytics event. defaultOffering must change only for a non-empty discount offering and keep its previous value otherwise. A missing preference must still fall back to Glob_Gallery.discount_id.